Several piece abilities and the replay bar in the game screen misbehave. Leaving the replay can crash when no piece is selected. "Jump to end" does nothing while the replay is at its first step. One ability marks the acting piece as hidden instead of its target. Another highlights leftover cells from an earlier action. Neighbour targeting at a row's edge wraps to the other side of the board. A further ability offers stale, unfiltered attack targets. All of these should work correctly, and the same behaviour should hold in every game mode, so players see only valid choices and the app does not crash.

In the replay bar, the cancel handler clears `b_one[i_act]` before `doActCnl()`. If a turn has passed while the bar was open, `i_act` is probably already -1, so indexing with it throws. I will guard the write with `i_act > -1` and keep the order, so `doActCnl` still runs afterwards and reloads the latest board. The end button only jumps when `i_stp > 0`. That means that at step 0, the place where jumping to the end matters most, it silently does nothing. I will drop that guard and always set `i_stp` to `(al_mp.size()+1)/2-2`.

The ability that sets `ia_rst[i_ac] = 60` swaps the target's image, alpha and map colour by `i_ac`, but it writes the hidden counter to `ia_hid[i_act]`. That hides the actor instead of the target, so I will index it by `i_ac`. In `doOneB2`, `la_tem` is only reassigned inside the branches where the leader is present. Otherwise it keeps whatever an earlier ability left, and those cells get painted. Resetting it to an empty list at the top of the method fixes that.

`doOneB6` adds each `FunSet.ia_4G` offset to the actor's cell and checks only the 0..31 range. A ±1 step from column 7 or column 0 lands in the neighbouring row, so the target wraps across the board. I could add a helper or reuse `FunSet.get4Gra`, but the loop here needs the raw offsets, so I will keep it and add an inline condition. A cell is accepted when its column differs by exactly 1 or its index differs by exactly 8. This probably assumes `ia_4G` holds only orthogonal steps, which still needs a check. The last ability loops over `la_atk` without rebuilding it, so it shows targets from an earlier step and enables every one of them. Here `FunSet.get4Gra(ia_rdm[i_act])` already gives this piece's neighbours, so I will rebuild `la_atk` from it. I will highlight and enable only cells where `isDoAtk(i_act, …, false, false)` holds.

The sibling game activities share this code and need identical edits, or the modes will diverge. Tests should cover several cases. Cancelling the replay with `i_act` at -1 must not throw. End at step 0 must move to the last step. `ia_hid` must change on the target and not on the actor. `doOneB2` with no qualifying leader must paint nothing extra. A piece in column 7 must not target column 0 of the next row. The last ability must offer only neighbours that pass `isDoAtk`.